When an enterprise account application is refused, the rejection reason given with the refusal (for example "incomplete") should be recorded in the apply info log, on the row for the refusal. The test for the refusal flow should pin this down, so that later changes cannot quietly drop the reason from the audit trail.

The refusal test in AccountSignRegisterJobsTest calls ACC_REFUSE with an applyId, an accountId, a rejectReason of "incomplete" and the operator's userId and username. It then checks only two things: that check_status on umc_enterprise_account_apply becomes "0", and that apply_status in umc_apply_info is "0". Nothing checks what goes into umc_apply_info_log. So if the refusal path writes its log row without reject_reason, no test fails, and the reason a reviewer gave is lost from the history.

I will add an assertion right after the refusal call. It looks up the umc_apply_info_log row for this apply_id where oper_type is '拒绝' and expects reject_reason to equal "incomplete". Filtering on oper_type keeps the lookup on the refusal entry, even if the same application has other log rows. The row helper probably expects exactly one matching row, so I should check that the refusal writes only one such entry. If the service does not fill reject_reason today, the service needs a fix to match, and that fix lives outside this test.